Three defects in the mediation meeting room service need fixing.

First, closing a meeting is meant to clear the invite code so it cannot be reused. The code is never cleared in the database, so the old code keeps working. The scheduled task that ends meetings has the same defect.

Second, the check before adding users to a meeting should confirm that the meeting belongs to the mediation room named in the request. Today it never catches a mismatch.

Third, the meeting counts filtered by a start and end time return the wrong meetings. They should count meetings that fall within the requested range.

When a meeting is closed, the code sets the update user and the end time, then sets `inviteCode` to null and saves through `updateByPrimaryKeySelective`. A selective update skips null properties, so the null never reaches the column and the old invite code stays valid. The comment above that call already says the null has to be written, and it isn't. The scheduled close in `RefereeScavengerTaskApiServiceImpl` has the same sequence of null invite code followed by a selective update, so it needs the same fix.

For the save itself I'll call `mediationMeetingRoomMapper.updateByPrimaryKey`, which writes every column, including nulls. I considered an explicit "set invite_code = null" statement or a custom mapper method, but the entity in hand is probably the full row loaded earlier in the method. A full update is then the smallest change, and it matches the mapper already used elsewhere in this class. The risk is that a full update also writes null to any column the entity did not load. I still need to confirm that the object in both places is a complete row read by primary key and not a partial projection. I also need to check whether `mediationMeetingRoomService.updateByPrimaryKeySelective` does anything extra, such as auditing, that would be lost by going straight to the mapper.

In the add-users path, `checkMediationMeeting` receives `mediationMeetingRoom.getParentId()` together with the meeting id. Because the parent id is read off the meeting itself, the check compares the meeting with its own parent and probably can never fail. What the check should verify is that the meeting belongs to the mediation room the caller asked about. So the first argument should be `reqDTO.getMediationRoomId()`. I should look at what happens when that field is null in a request, and whether callers always send it.

The three count methods apply the time filter only when both `startTime` and `endTime` are non-empty. Today they require the record's `endTime` to be at or after the requested end and its `startTime` to be at or before the requested start. That counts only meetings that span the whole range, which is the opposite of what a period statistic wants. I'll flip the conditions so the record's `startTime` is at or after the range start and its `endTime` is at or before the range end. The existing comment, which pairs endTime with the range end and startTime with the range start, then describes the code correctly. The org filter and the `mediationMeetingType` filter stay as they are.

Tests should cover each fix:
- Closing a meeting, through the API and through the scavenger task, leaves `invite_code` null in the database, and the other columns are unchanged apart from the update user and end time.
- Adding users with a `mediationRoomId` that is not the meeting's parent is rejected, and the matching id passes.
- Counts with a range return meetings that start and end inside it.
- A meeting that starts before the range or ends after it is excluded.
- Boundary timestamps equal to either bound are included.
- Omitting either bound leaves the time filter off.